The DXEvvaVioListener implementation inside NavigateSDK uses placeholder names like str, i, z, hashMap and dXFactoryManager for its parameters and locals. These names say nothing about what the values are. Someone reading the geofence, page-back, share or message callbacks has to guess what each argument holds, or trace it back through the SDK. The callbacks should read clearly: each parameter and local named for what it carries, such as the building id, position id, fragment count or error code. Behaviour, logging and the event dispatch must stay exactly the same. This is a readability cleanup only.

This anonymous listener does a lot of decision-making, but its names hide it. In the initialization path, a single String str holds the building id. It starts from sdk.buildingId. If that is empty, it falls back to the first decided building's getBdid(). Failing that, it walks the configured buildings and skips the "B000A00001" placeholder. The value is then passed to CallbackRegistry.setBuildingId, setCurrentBuildingId and EvvaVio Initialize. The comment above the block already has to say "str keeps its empty starting value", which shows the name is doing no work. I'll call it bdid, matching the getBdid() accessor it is filled from, and update the comment so it names bdid.

The other callbacks have the same problem. onDidEnterRegion and onDidExitRegion take a str that ends up as the "geofence" bundle value. In the EvvaVio API that value is a position id, so I'll call it positionId. onPageGoBack takes an int i, and its own log line already prints the label "fragmentCount" for it, so that name is the obvious choice. The boolean z there is the decision to call onConfirmExit, so confirmExit fits. In onMessageUpdate, notifId and notifMessage describe the pair better than i and str. In onShareBtnClicked, the string is an image URL and the map is a parameter set, so imgUrl and param. The rest follow the same logic: locationManager and factoryManager for the manager objects, state for the map-config int, didFinish for onMatchBuilding's flag, and type and errorCode in the message callback.

I'm deliberately not restructuring anything. It is tempting to pull the building-choice fallback into its own method, or to simplify the confirmExit chain. But that would mix a behavioural risk into what should be a mechanical rename. The loop's odd property stays exactly as it is: if every configured name equals the placeholder, the last one is used. Parameter names on @Override methods are not part of the interface contract, so renaming them cannot affect callers. The interface declaration itself does not need to change.

I have to be careful with the comments, because some of them mention variables by name. The onPageGoBack comment says "Exit is confirmed when i is 0". The share callback notes that "hashMap must be non-null". Both need the new names, or they will point at identifiers that no longer exist. The log format strings stay byte-for-byte identical; only the arguments passed to them change name. The short-circuit forms like confirmExit || getConfig(...) must keep their order, so that getConfig is still skipped when exit is already confirmed.

The same kind of cleanup belongs in sibling spots I'm touching alongside this. NavigateSDK$4's download handler has string, jSONObject and jSONArray, which become result, response, data, entry and poiId. SIMProvider has a misspelled setp, which becomes step. AMapBrowseViewController has s, which becomes shortcuts. These are all pure renames too.

For verification, the main thing to pin down is that behaviour has not moved. The project must compile, since a missed reference would break the build. The existing callback tests should pass unchanged. A focused test worth having: with an empty sdk.buildingId and no decided buildings, initialization picks the first non-placeholder configured name, and both CallbackRegistry ids equal it. Another worth having: onPageGoBack(0) calls onConfirmExit on the init listener.